On the live auction creation screen, prices misbehave in three ways. When an existing auction is edited, the starting price and the bid increment are pre-filled through a locale-dependent formatter, so on devices that use a comma as the decimal separator the field shows something like "12,5". That text then fails to parse on save, and the screen crashes. Typing a price below one yuan, such as "0.5", also isn't possible, because the leading zero gets stripped. Any unparseable input should produce a friendly prompt instead of a crash. Sub-yuan prices should be allowed, while a plain leading zero like "05" is still cleaned up.

When existing goods are loaded for editing, the stored starting price and markup are whole cents. I divide them by 100 and format them with a DecimalFormat built from the "##.##" pattern and the default locale. In a locale like German or French that puts a comma in the text field. On submit, both fields go straight into Double.valueOf and then Math.round(... * 100.0D) to get cents. Double.valueOf only accepts a dot, so "12,5" throws an uncaught NumberFormatException. Other stray input that gets past the existing checks probably does the same.

The formatter belongs at the source, so I'll give it DecimalFormatSymbols for Locale.US. Its output then always uses a dot and round-trips through Double.valueOf. Switching the parsing side to a locale-aware NumberFormat instead would let the two sides drift apart again, and it would accept grouping separators I don't want. The prefill and the parse should both follow one fixed format. As a backstop, I'll parse both values up front inside a try/catch. On failure I'll show a toast ("请输入正确的价格") and return before building the LocalLiveGoodsBean, so nothing half-populated is saved. The rounding into cents stays the same, just using the parsed doubles.

Both price fields have a TextWatcher whose afterTextChanged drops a leading "0" whenever the text is longer than one character. That also eats the zero in "0.", so the user ends up with ".5". Adding a check that the text does not start with "0." keeps sub-yuan amounts while still trimming "05" to "5". Because replace() re-triggers the watcher, "005" still collapses to "5". A lone "0" stays, which is fine because the empty/zero validation above handles it. Something like "00.5" becomes "0.5" and then stops, which is the right result. I need to update the comment that describes the kept cases.

Tests should cover these cases. Under a comma locale, a prefill of 1250 cents shows "12.5" and saves back as 1250. Typing "0.5" stays "0.5" and saves as 50. "05" and "005" reduce to "5". Unparseable text shows the toast, with no crash and no bean created. Whether any other screen prefills prices with the same default-locale formatter still needs a look.